Several small functions in the persistent queue code assign a result to a temporary local variable and then return it on the next line. These variables are redundant and add noise, and linters flag them. Return the values directly with no change in behaviour.

In FilePersistentQueue, createDefault builds a PersistentStorage, stores it in a local d and returns d. In the backup-reading branch, a non-empty backup is decoded with Base64Codec.decode into decoded, which is then returned. Neither variable is read anywhere else, so each is only an extra name between the expression and the return. The same pattern appears elsewhere: a hex-string extension needs a suppression annotation just to keep its explicit local, and LazyViewModelFactory keeps a local vm before casting it.

I will return the expressions directly. The constructor arguments stay the same, including deviceId 0 and its comment, so the default record is unchanged. The guard on backup being non-null and non-empty also stays the same. Evaluation order and side effects do not change, so nothing else needs adjusting. The existing persistence tests should be enough to confirm that the default values and the decoded backup bytes are still returned.